WebViewHelper turns intent: links into an Intent in two places: the page-error handler and the URL-override handler. Each place repeats the same steps, marking the intent browsable and clearing its component and selector. The two copies can drift apart, so a later edit to one may leave the other starting different intents. Both paths should build the intent the same way from one place, with no change in behaviour.

Both onPageError and shouldOverrideUrlLoading call Intent.parseUri with URI_INTENT_SCHEME. Each then adds CATEGORY_BROWSABLE and sets the component and selector to null before starting the activity. The duplication is the only problem. If one copy changes and the other doesn't, links that fail to load and links the WebView intercepts end up starting different intents. I'll move the parse and the three adjustments into a private static helper that returns the intent and lets URISyntaxException propagate. Both call sites already sit inside code that handles the exception, probably a try/catch, so I want the helper to throw rather than catch.

The existing `intent != null` checks in both callers stay. parseUri returns non-null or throws, so the checks are redundant, but keeping them keeps the change small. The helper calls addCategory, setComponent and setSelector in the same order as before, so the resulting intent is identical. A test should parse an intent: URI that carries an explicit component and a selector through both paths. It should assert that each resulting intent has the browsable category, a null component and a null selector. It should also check that a malformed URI still reaches the callers' existing error handling.